Every screen that builds request parameters has to cast the result of `Api.addWithUserCommonParameter` to `Map<String, String>`, and one screen casts to `MutableMap<String, String>`, before handing it to a view model. Because of generic erasure these casts only check that the result is a Map. A non-string value would slip through and fail later, far from its source, and each cast adds an unchecked warning. The common-parameter helper should return a correctly typed string map, so callers can pass its result straight through.

Today each fetch method, such as the recommend page loaders here (`/app/v3/index`, `/app/v2/index-page1` through `index-page4`), fills a `MutableMap<String, String>` and calls `Api.addAccess`. It then passes `Api.addWithUserCommonParameter(params)` to a view model with an `as Map<String, String>` cast. The comment in this file already admits the cast is hollow: only the outer Map type is verified. The helper's declared return type is probably not a string-to-string map, which is why every caller patches it up. Some callers, like `BusinessTalkDetFragment` and `DsxInteractLiveFragment`, even store the result in a local first just to cast it.

I would rather fix the declared type once in `Api.addWithUserCommonParameter` than keep the casts, add `@Suppress("UNCHECKED_CAST")` at each site, or wrap the helper in a typed shim. Any of those leaves the lie in the signature. With an honest return type, every call site simply passes the result along and the explanatory comment becomes obsolete.

The edge cases live inside the helper. Whatever common values it merges in (user or device data, perhaps numbers or nullable fields) must become strings there, not be stored as other types, or the new signature would not compile. `BusinessFragement` cast to `MutableMap`, so I need to check whether `fetchBusinessList` requires a mutable map and pick a return type that satisfies it as well as the read-only `Map` parameters. Other call sites in files I haven't touched yet also need their casts dropped, or they will raise "no cast needed" warnings. A test should call the helper with a small map and assert three things: the original entries and the access fields survive, every added value is a String, and the callers compile without casts.